The test base classes each carry their own copy of the same helpers: signing a user in through the app's login call, checking that the user is stored, and reading a TextView's text. The copies have drifted apart; one even waits on a different signal than the others. Several bases also add their own ways of stopping old screens from hearing later tests' bus events: a global RxJava hook, or closing every opened activity. I want one shared definition of each helper, used by all screen tests, and the redundant per-class cleanup gone, so that the tests act the same way everywhere.

Right now ScreenTest installs a hook through RxJavaPlugins.setOnObservableSubscribe in a @Before. The hook wraps every observer so that each Disposable ends up in a static list, and a @After disposes all of them and clears the hook. ScreenTest also defines signIn, which calls login_api_call, waits until RealmController.getUserData stops throwing IllegalArgumentException, and then stores the number through SharedPrefs. It also has text(View, int). AreaCScreenTest and SignedInTest keep lists of ActivityControllers and pause, stop and destroy them after each test. Each has its own signIn as well. AreaCScreenTest's version waits for a StatusCheckEventClass event on RxBus instead of for the Realm record. MainActivityTest has yet another private signIn and a stored check.

All of this cleanup exists because the app's screens never dispose their RxBus listeners. StandInTest already imports RxBus, PublishSubject and reflection's Field, which suggests it already swaps the bus's subject for each test. If so, listeners from one test's screens sit on a subject that nothing publishes to any more, and the three separate workarounds do no further work. I still need to confirm that, because it is the reason dropping them is sound. The global plugin hook also bothers me. It wraps every Observable subscription in the process, not only bus ones, which is a heavier change to behaviour than the tests need.

So I put signIn, stored and text in StandInTest, where every base class can reach them. For the wait I choose the Realm condition over the event-based one, because what later steps depend on is the stored user, not just an answer arriving. I also tighten it to require a non-null result. ScreenTest's check counted any non-throwing call as stored, even if getUserData returned null. There are two text overloads, one for an Activity and one for a View inside a row. AreaCScreenTest needs both. ScreenTest only ever had the View form, and an Activity is not a View, so those callers are unaffected.

The shared helpers are protected static. SignedInTest's signIn was an instance method and MainActivityTest's was private, so callers in subclasses keep working. Any caller that reached ScreenTest.signIn or text from outside the hierarchy needs a look. AreaCScreenTest has a @Before that is also called signIn. An instance signIn() beside an inherited static signIn(String) would compile, but I rename it to userSignsIn so it reads clearly. After that, the start and open helpers simply build and set up the activity. The comment on toasted no longer needs its warning that earlier tests' screens might produce the toast.

What a test should pin down: a screen opened in one test must not show a toast or lay out a reply when the next test's answers arrive. Sign-in must leave a readable userData for the number and the number kept in SharedPrefs. I should run the whole suite in one JVM, not each class alone, since leaks across tests only show up there.